The test classes each carry their own copies of the same small helpers. There are a login routine, a text reader for a view and a preferences accessor, and they import these from each other's test classes. This couples unrelated tests and lets the copies drift apart. The shared test helpers should live in one common place that every test class can use, and the duplicates should go.

UserMainNewFragmentTest statically imports login and prefs from UserMainNewActivityTest and also defines its own text(View, int). CompanyTest does the same with ShortVideoTest.login and a private text. ShortVideoTest has its own no-argument login that drives LoginNewActivity with a hard-coded community user. SettingFragmentTest keeps a recursive find(View, String) and borrows login and prefs as well. These helpers are nearly identical. Because the test classes depend on one another, moving or renaming one test breaks the others. The shared AppTest base class already owns click, type and waitFor, so it is the natural home for these helpers.

I'll put prefs, text and a phone/password logIn on AppTest. The password-form steps go into a separate helper that does not wait for the screen to close, so a test that checks a failed login can reuse them. The no-argument login is hard to read at the call site, so callers pass the phone and password explicitly, for example "13600136030"/"shequ630". In this file only the login and prefs imports go, started stays imported from UserMainNewActivityTest, and text and logIn resolve through inheritance. launcherConfig and the remaining imports of UserMainNewActivityTest probably still need a look. The existing tests stay unchanged in behaviour and act as the check. The username, push history and fan count assertions should still pass after logIn.